The ranking and statistics tabs exist twice: once for the TV match pages (RankingHandler, StatisticsHandler) and once for the phone pages (RankingFragment, StatisticsFragment). Each copy inflates its own layout, finds its list, gives it a layout manager and an adapter, and follows the same view-model data through the callback dispatcher. Only the layout, the list id and the dispatcher kind differ between them. Any fix to one copy has to be repeated by hand in the other. I want one shared definition of how these tabs work. Each screen should then only state its layout, list and kind, and behave exactly as it does today.

Today RankingHandler and StatisticsHandler each override onCreateView. They inflate fragment_ranking or fragment_statistics, set a LinearLayoutManager on binding.vgvRight, and attach either a RankingAdapter or an ItemBridgeAdapter over textRows of an ArrayObjectAdapter. Ranking observes matchViewModel().table through CallbackDispatcher with kind 17. Statistics stores stats and dispatches latestGames with kind 18 through a StatisticsUpdater. The phone RankingFragment and StatisticsFragment repeat these bodies almost line for line, with kinds 10 and 11. They differ only in their layouts and lists: phone ranking uses findViewById on rv_ranking, and phone statistics uses binding.rvRight.

The duplication exists because three of the four classes reach their list through a binding property. The property names differ, and the binding types are unrelated generated classes. Making the list an id resolved with findViewById on binding.root removes that obstacle, since the phone ranking tab already works that way. So I'm writing a generic MatchTab over ViewDataBinding that takes a layout and a list id. Its onCreateView inflates, finds the RecyclerView, sets the layout manager and adapter, then calls an observe hook. RankingTab and StatisticsTab sit on top of it, each taking the dispatcher kind. Each of the four screens then becomes a one-line subclass that passes R.layout, R.id and its kind.

I'm keeping the typed binding field as B rather than a plain ViewDataBinding. Tests read binding.tvMatchName on the phone ranking fragment. The table field must also stay public on the ranking tab, because tests read getTable(). The order of work should also stay as it is: the adapter is set before observation starts, so the dispatcher always writes to an attached adapter. Observation still uses viewLifecycleOwner, so nothing should run before the view exists. The `!!` on findViewById will now fail loudly if a layout's list id is wrong, where the TV code used to go through the binding. That is acceptable, and each id needs checking against its layout.

The base classes go beside MatchPageFragment, which needs the new imports. The phone file shrinks the same way. Tests should open the phone page, select the ranking tab, and wait for six rows with the season name "2026". They should also check that the tab bar's selection follows the tab and that tab 0 is the statistics fragment. The TV page's tabs should still resolve to their fragments, which shows that both families still build their lists and receive data.